On the settings screen, the "clear cache" row does nothing. Tapping it leaves the cache on disk, and the label beside it never shows how much is cached. Users should see the current cache size, and tapping the row should empty the app's cache directory and show the new, empty size.

Right now SettingActivity's click handler has an empty case for R.id.rl_clear, and tvClear is never set from real data. Images from the image loader's disk cache, probably under getCacheDir(), just pile up. I want a small helper, showCacheSize, that sets tvClear to Formatter.formatFileSize of the cache folder's size. It runs once on setup and again after clearing, and clearing reuses the existing FileUtils.deleteFiles on getCacheDir(). The size comes from a recursive getFolderSize in FileUtils that adds up file lengths and treats a null listFiles() as zero. Nested directories like image_manager_disk_cache get counted that way. I should still check that deleteFiles recurses into subfolders.

For the test in j55Settings, I write a 4096-byte file into a nested cache subdirectory before opening settings. I then assert that the label isn't the formatted zero size, click rl_clear, and assert that the file is gone and the label now equals formatFileSize(context, 0). I compare against the formatted zero so the test doesn't depend on the locale.